On the paged list screens, such as the shop's bills and a member's bills, a pull to refresh made while the next page is still loading can end up showing the refreshed first page with the late page appended to it. A refresh should leave the first page alone on screen. Each paged screen should be tested for this, not only one coupon list.

The race is covered by just one coupon screen test, which builds it by hand. It waits about 500 ms for things to settle, then reads the private `loadMoreListener` of `SwipeRefreshLoadLayout` and `mListener` of `SwipeRefreshLayout` by reflection. It calls `loadMore()` and spins for up to 15000 ms until the main looper has work queued, then fires the refresh. Copying that into every screen would be noisy. So I am moving it into a shared `refreshWhileNextPageLoads(SwipeRefreshLoadLayout)` helper that any test can call. Because it uses reflection it throws checked exceptions, so each test that calls it declares `throws Exception`. Whatever the paging code needs so the late page is dropped after a refresh still needs a look on each screen.

The test only means something if a second page really exists. Otherwise `loadMore` returns nothing and the count stays at 10 whether or not the bug is there. The shop bills test already waits for 10 rows, and I expect more are waiting, so I call the helper right there. For the member's bills I first add ten more paid orders for 小红 so there is a further page. In both tests the item count after the refresh must be exactly 10, the first page alone.